Table layout no longer lines up with the rectangle types it gets from elsewhere. The page context in the layout state, the result of `getLayoutBounds`, and the rectangles from matrix transforms now come back as the more general `PdfRectangle2`. The layouter, however, works in `RectF2` and still clones or assigns them directly, so the code does not compile. Table layout should build again and lay tables out exactly as before. Its working rectangles should be independent copies, so adjusting border or result bounds never changes the state's context.

The layouter assumes every rectangle it handles is a `RectF2`. When it closes a page, it copies `state.context` with `Clone()` into `borderBounds`, then shrinks or grows that copy for the border overlap style. `createLayoutResult` clones the page state's context, or `RectF2.EMPTY`, to build the result bounds. During layout, `bounds` is assigned straight from `getLayoutBounds(context)` in two places. Those values are now probably typed as `PdfRectangle2`, so the assignments and clones no longer give a `RectF2`, and the layouter breaks. The same mismatch shows up in `Transformable.transformBounds` and in `TransformStackRenderer`, which are being changed to build a `RectF2` from x, y, width and height as well.

I want one small private static helper that takes a `PdfRectangle2` and returns a new `RectF2` with the same position and size. I'll use it at each of those spots. A cast would be the shorter route the code suggests, but it would fail at runtime whenever the source is not really a `RectF2`. It would also keep the aliasing: `borderBounds` is mutated right after it is made, and it must not write back into `state.context`. A fresh object built from the four values covers both problems. `RectF2.EMPTY` goes through the same helper, which probably works because `RectF2` can be passed where a `PdfRectangle2` is expected; I still need to confirm that.

A test should lay out a table that breaks across pages with a border pen and the Overlap style. It should check that the state's context height is unchanged after the border bounds are adjusted. It should also check that the result bounds match the context values, and that layout with adjusted bounds still sizes the table as before.